The altar lexicon entry is no longer copied into the separate static holder `boREALiSSUrElIq`, and lexicon setup no longer goes through that class. The lexicon test still snapshots that class's statics, so it is now tied to code that is going away. The test should stop depending on it and still restore lexicon state between runs.

In `entriesAt`, the test walks a fixed array of classes. For each one it saves every static, non-final field into a `HashMap<Field, Object>` so it can restore them afterwards. That array includes `boREALiSSUrElIq.class`, whose only relevant static was the `BoReALISSUrElIQ` mirror of `altarBorey`. `BorealisLexicon` now assigns `altarBorey` directly. `CommonProxy.init` now calls `BorealisLexicon.registerLexicon()` instead of going through `boREALiSSUrElIq`. So that holder carries no lexicon state worth snapshotting, and it is probably being removed. If so, the test would no longer compile.

I'll replace that slot with `BorealisLexicon.class`. That keeps the loop shape unchanged. Listing `BorealisLexicon` twice is harmless because the map is keyed by `Field`, so the second pass just puts the same values again. Cutting the array to two classes would work equally well. The test should still confirm that the `altarBorey` mapping made at tier 0 shows up in the entries, and that statics come back after each call.